The view model factories in the voicemail encryption package depend on helper types and calls with unclear names: kf6, z45, fl7.g, ip4.a, ui0, s7.g, and a method called D. No one can tell from reading them that these factories are just fetching a view model from a store by a default key. That makes them hard to review and risky to change. I want these factories written against the ordinary AndroidX lifecycle and Kotlin reflection APIs. Models must be stored and found under the same key as today, and the error for local or anonymous classes must not change.

Today ZMEncryptActivityViewModelFactory.createViewModel takes a kf6 owner. It builds a z45 from the owner's view model store, the factory itself, and the result of fl7.g(owner). It turns ZMEncryptActivityViewModel.class into a ui0 through ip4.a and reads a qualified name with b(). When that name is non-null, it calls D with the class and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. When the name is null, it calls s7.g with "Local and anonymous classes can not be ViewModels" and returns null. The logic is fine. The problem is that every collaborator has an unclear name, so the intent only shows through the key string.

I plan to use the types this code is already acting out. The owner becomes a ViewModelStoreOwner and the provider becomes a ViewModelProvider. The creation extras come from ViewModelProviderGetKt.defaultCreationExtras. The class becomes a KClass from Reflection.getOrCreateKotlinClass, and the name comes from getQualifiedName. The fetch becomes ViewModelProvider.get(key, JvmClassMappingKt.getJavaClass(modelClass)), and the failure path becomes Intrinsics.throwIllegalArgument. I could wrap the old helpers in readable aliases instead, but that keeps an extra layer that says nothing the standard calls don't already say.

The key text has to stay exactly the same. Otherwise a model created under the old key would not be found, and a second instance would appear for the same owner. The null-name branch stays too. throwIllegalArgument is expected to throw, so the trailing return null should not be reached, and I will word the comment that way. The other encryption factories (Settings, Common, ReviewList) follow the same pattern and get the same treatment.

The createViewModel parameter type changes, so the ZMEncryptTypedViewModelFactory interface probably has to declare ViewModelStoreOwner as well. Its callers still need a look to confirm they pass a real store owner. A test should check four things. Two calls with the same owner return the same instance. The model is stored under the default-key prefix followed by the qualified class name. A different owner gets its own instance. A class with no qualified name causes an IllegalArgumentException with the existing message, not a null return.